The FAQ screen's pager code has a lot of noise that Lint and the IDE flag. Inside an Activity it reaches its own views by casting a stored `context` back to Activity. It also carries casts that do nothing: a ViewGroup cast to ViewPager just to add or remove a child, an Object cast to View only to compare references, and ints cast to float right before being multiplied by a float. This makes the page-indicator and tap-strip code harder to read and hides what it actually depends on. The FAQ pager and indicator dots should behave exactly as today, with that clutter gone.

FAQActivity is an Activity, yet its page-change listener looks up the indicator container and the dots iv1 through iv8 with `((Activity) context).findViewById(...)`. Each page change first resets every child of indicatorChildren to the "off" drawable, then lights the dot that matches the selected index for cases 0 through 7. The listener is an anonymous inner class of the Activity, so it can call the enclosing `findViewById` directly. That is the same window the cast reaches, provided `context` is this Activity, which it probably is. Dropping the cast removes the hidden dependency on `context` actually being an Activity, and with it a ClassCastException path that is only guarded by convention.

The pager adapter is the other noisy spot. `isViewFromObject` compares `view == ((View) object)`, but reference equality against an Object needs no cast, so `view == object` means the same thing. `instantiateItem` and `destroyItem` cast their `ViewGroup container` to ViewPager before calling `addView` and `removeView`. Both methods live on ViewGroup, so the casts add nothing. They would also fail for no reason if the adapter were ever hosted by some other container. In `destroyItem` I keep the `(View) object` cast on the argument, because `removeView` takes a View and that cast is real.

The tap strip on page 7 and on the other special page uses `(float)sr * 0.25f`, `0.1f`, `0.85f` and `0.15f`. `sr` is an int, and int times float already promotes to float, so the casts change no arithmetic. The margins and heights from `Math.round` stay identical, as in the comments' 1920-pixel example (480 and 192, or 1632 and 288).

The same patterns show up elsewhere, so I'm sweeping them in one pass rather than leaving the codebase half-cleaned. AchievementActivity and TopicActivity both have `onDrawFinished` methods that look up `container` and the list wrappers through `((Activity) context)`. EmptyListActivity has the same lookup for `textBack`, plus a dead `bsid.split(" ")` whose result is thrown away. It also builds `mydir` in onCreate, which should be dropped if nothing later in the class reads it; that still needs a check. A few other spots in EmptyListActivity need the same treatment: a `Boolean.valueOf(true)` that autoboxing covers, a needless QNA cast, and a split declaration of `fos`. GameItemAdapter casts an already-String element to String. Topic2Activity casts `parent.getAdapter()` to Adapter, which AdapterView already returns, so its import goes too. IO has two pointless local aliases around the file streams. None of these should change behaviour, so I'm leaving any broader refactor, such as collapsing the eight-case switch into an array lookup, for another time.

The edge case to watch is ViewPager's own handling of `addView(view, 0)`. It is a virtual method, so calling it through the ViewGroup reference still dispatches to ViewPager's override, and layout params are handled as before. For the `findViewById` switch, the only behavioural difference would come from `context` pointing at a different Activity than `this`. That should be confirmed in onCreate before relying on it.

A test should open the FAQ pager and swipe through every page. On each page it should assert that exactly one indicator dot uses the "on" drawable and all others are "off". It should also assert that the tap strips on the two special pages keep their computed top margins and heights, and still launch their intents. Swiping back and forth should confirm that `destroyItem` removes pages without crashing.